Mediators that load business objects have no shared way to lock an object once its unique ID is resolved, and no shared way to write a noun's user data into the extension columns of its table. Each mediator has to handle these itself, or skips them, so user data in load files can be silently lost. Every mediator should be able to lock resolved objects (doing nothing but tracing when the load is not into a workspace) and map each user data field to a column. Reading a column back should give its value as text.

The abstract mediator base already holds shared helpers, such as the ignore check that logs the exception and returns a flag. It offers nothing for locking a resolved object or for user data, so any mediator needing either writes its own. I want two protected hooks in the base. The lock hook takes the noun and, by default, only records entry and exit trace. The workspace hooks of the transform mediator do not use workspaces by default, so there is nothing to lock. A mediator that loads into a workspace overrides it, which is why it is declared to throw DataLoadException even though the default never does. Putting it in the base is better than leaving it to each subclass, because callers can then invoke it without checking the mediator type.

The user data hook copies each field of the UserDataType into the TableDataObject by column name, through addColumnData. It does nothing when either the user data or the table object is null, since many nouns and parts carry no user data. The part argument is used only for tracing in the default, but it stays in the signature so an override can tell the noun from one of its parts. I iterate getUserDataField() and cast each element to Map.Entry with a String key. I still need to check that the collection really yields entries of that shape, or the cast fails at load time. Values go in as whatever object the field holds.

Because values can now be non-strings, TableDataObject.getColumnValue changes to return String, converting with toString and keeping null as null. Its callers need a look: any that cast the result or expect another type must be adjusted. A test should show that each user data field becomes a column of the same name, that getColumnValue returns the text form, that null user data or a null table object adds no columns, and that the default lock returns without error.